The music action handler and several sibling handlers declare their UI and settings state as `LazyValue` or `h0.b1_2`. Those names are unclear and do not say that the objects are Compose state holders that the screen observes and writes to. The wanted outcome is that these handlers state plainly, in their fields and constructors, that they take Compose `MutableState` holders. Their behaviour must stay exactly as it is. This matters because readers and callers should be able to see at a glance what to pass in and that writes reach the UI.

`MusicActionHandler` is a `Function1` that switches on `action`. Case 0 handles a song. Case 1 handles a liked playlist. Case 2 creates a user playlist from a typed name. Case 3 adds the open song detail to a playlist. Case 4 deletes a playlist, and any other value sets the theme. Every branch reads `uiState.getValue()`, casts it to `MusicUiState` and, in most branches, passes `settingsState` to `PlayerScreen.buildState` to get an `AppPreferencesSnapshot`. Both fields are typed `LazyValue`, and each branch copies `uiState` into a local of that same type before reading it.

The problem is only about the declared type. `LazyValue` suggests something computed once on demand. That is misleading for a value the handlers read on every invocation and probably write back. `SeekPositionHandler` calls `setValue` on the same kind of holder, and the UI is meant to recompose from it. Most of the sibling handlers use `h0.b1_2`, which is no clearer. The objects are the Compose state holders created on the screen, so I want the declarations to say `androidx.compose.runtime.MutableState`.

I could introduce a small wrapper interface of our own, or leave `LazyValue` and document it. Either would keep a second name for the same idea, and call sites would still have to know that the wrapper is really Compose state. Using `MutableState` directly names what the screen already hands over. It also lets every handler share one vocabulary: `ProgressReceiverEffect`, `SeekPositionHandler`, `DownloadTask` and `PlaybackToggleAction` all move to the same type at the same time. I keep the raw, ungenerified type and the existing `(MusicUiState)` casts. Adding type arguments would ripple into every caller for no behavioural gain.

Behaviour must not change. The same `getValue` and `setValue` calls, the same casts, the same `buildState` calls and the same `AppPreferencesSnapshot.copy` arguments all stay put. The parameter names `lazyValue` and `lazyValue2`, and the locals `lazyValue` through `lazyValue6`, will now read oddly against the new type. Renaming them is cosmetic, though, and I would rather keep this change to types only. In case 3 the early exit matters: when there is no open song detail, nothing changes and no message is shown. That path must still only read `uiState` and must not start writing.

Changing the constructor signature means every place that builds a `MusicActionHandler` or one of its siblings must now pass a `MutableState`. The import of `app.music.sync.LazyValue` is replaced here, and the same happens in `PlaybackToggleAction`. I still need to check whether any other class depends on `LazyValue`, before deciding whether that type can go. I also need to check that the objects the screen creates really implement `MutableState`. If they do not, the new signatures would not accept them. `DownloadTask` stores its holders in `Object` fields and casts them back, so those casts have to name the new type as well, or they will fail at run time.

A test should build each handler with real `mutableStateOf` holders, then check each action. Creating a playlist should yield the trimmed name, or the default when the input is blank. Deleting should remove the playlist. Setting the theme should update both the preferences and the UI state. Adding to a playlist with no open detail should leave the state untouched. The test should also confirm that `SnapshotStore` receives the same snapshot as before. A build of the whole module is the other check: any caller still passing the old type should fail there, not at run time.